On the screen that shows a past journey's details, the toolbar has an up arrow, but tapping it does nothing useful: the user stays on the screen instead of going back. Up should leave the details screen the way users expect, falling back to the existing handler when the navigation graph has nothing left to pop.

In onCreate, MelveRaActivity builds an AppBarConfiguration inline, with MelveRaActivityHandler as the fallback navigate-up listener. It hands that configuration to setupActionBarWithNavController and turns on the home-as-up arrow. That call only keeps the title and arrow in sync with the NavController. It does not route presses, and the activity never overrides onSupportNavigateUp. So an up press goes to the default handling and probably never reaches navController.navigateUp, and the fallback listener never runs. On the start destination, where there is nothing to pop, the user ends up stuck.

I'll keep the configuration as a property so the same instance serves both the action bar setup and a new onSupportNavigateUp override. That override calls navController.navigateUp(appBarConfiguration) and falls back to super.onSupportNavigateUp(). I'm not building a second configuration inside the override, because two copies could drift apart. A test should open MelveRaActivity with a journeyId, wait for the start and end station names, press up, and check that the activity leaves, which pins the fallback path.